The behaviour where the language key opens the input-mode chooser, instead of toggling English and transliteration, can only be switched on through a remote config flag. Users can't control it. It should follow the user's own setting, the typing page's "Language key opens the layout menu" row, and stay off by default.

Today `FeatureFlags.isEnabled()` reads `AppConfig.getBoolean("show_chooser_menu_on_language_toggle")`, which is a remotely driven value registered through `ConfigEntry.Factory.create` with a default of false. The typing page row the user flips writes to local preferences, so the two never meet. I'll have `isEnabled()` read `SettingsStore.INSTANCE.prefs.getBoolean` under the same key with a default of false, so an unset preference still means the old toggle behaviour. I'll also drop the `ConfigEntry` registration so there's no second source of truth that looks like it should still apply. Keeping the key name unchanged means whatever the settings row writes is picked up directly. I should still check that the row really uses that exact key.

The test currently sets the value with `AppConfig.setValue` and a Kotlin reflection class handle. That no longer affects anything, so it needs to write the boolean into `SettingsStore.INSTANCE.prefs` the way the settings row would, then confirm a tap on the language key opens the chooser. I'll use `commit()` rather than `apply()` so the value is already stored when the tap is simulated. The leftover `AppConfig` and `Reflection` imports in the test should go too.